Pasting layers into a device's layer list currently adds the very same layer objects instead of copies. Pasting a layer from the same list leaves one object in two places. Pasting should put in independent copies owned by the list, with originals left untouched.

Right now DeviceLayerList.pasteLayers casts each incoming object to DeviceLayer and calls add on it directly. If I copy the snare layer of a device and paste it back into the same list, the list ends up with the original object at two positions. Renaming or removing one then affects the other, and ownership gets confused. Pasting should behave like other paste operations and insert fresh copies. So I'll run each layer through ObjectCopier before add, which gives the list a new object it owns.

There is a catch. DeviceContents.addChild currently routes layers through pasteLayers. Once pasting copies, building a device by adding layers would store copies and not the objects the caller passed in. So addChild has to call layers.add directly. The test should open a real project with a device holding three layers, then paste one of them. It should check that the new fourth item is a different object with the same name, owned by the list, and that the original stays at its index. It should also check that removing the original only takes that one out, and that removing a layer not in the list changes nothing.